The Plus offer screens have no common way to drive a purchase. Today the checkout manager offers plan selection and opening the web checkout, but a screen cannot ask it to restore a store purchase, load the offer again, or wait once more for Plus after the user returns from paying. Screens therefore end up tied to the concrete manager. They should instead work against one small set of purchase actions, so that each screen, including the TV one, can offer restore, retry and "continue" consistently and can be exercised without the real manager.

Today `PlusCheckoutManager` exposes `startCheckout(confirm)` and `selectPlan(plan)` as ordinary methods. Restoring and confirming Plus already exist, but only as internal machinery: `confirmPurchase`, `launchCheckout` with a `RestoreSuspendAction`, and `refreshOffer`. The offer screen wants to treat purchases abstractly: choose a plan, start the checkout, restore, retry. I'll have the manager implement the shared `PurchaseFlow` interface and mark `selectPlan` and `startCheckout` as overrides. That keeps their current behaviour, including `startCheckout` returning Skipped when the device has no web checkout.

I'm not writing new logic here. `restore()` launches `RestoreSuspendAction(this, 1)` and `retry()` simply calls `refreshOffer()`. The checkout result's "continue" gets its own `resumeCheckout()`, which launches `RestoreSuspendAction(this, 0)`. The meaning of that integer kind is unclear from its name, so I need to confirm that 0 and 1 really select the resume and restore paths in the action before relying on them. For the case where the user reports the payment done after signing in, `checkoutAfterLogin(limit)` calls `confirmPurchase(limit, null, CheckoutState.BoolBox(false))`. With no failure to report, it should end unconfirmed if Plus doesn't arrive within the limit. `waitLimit` just exposes `resumeTimeout`, so the UI can show how long "continue" waits without duplicating the constant.

The callers still need a look. Anything that reached restore or refresh through other routes should move to these entry points, and the purchase-phase mapping should read the resulting `BoolBox` and `Failed` states correctly. Tests should pin down a few things. `retry` should reload the offer. `restore` and `resumeCheckout` should each start the right action and land in a confirmed or idle result. `checkoutAfterLogin` should leave the checkout unconfirmed with no error set when Plus never comes within the limit.